The tile-drawing code in ConnectGame colours tiles with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0. These are hard to read at a glance, especially the bare 0 for an empty tile. The tile colouring should read clearly by colour name, and what it looks like on screen must not change.

The method that redraws one tile looks up k = map[r][c] and checks whether it is the selected cell. It then sets the label, text colour and background. The text is white when the tile is selected and black otherwise, given as 0xFFFFFFFF and 0xFF000000. The background is 0 for an empty tile (k == 0), black for the selected tile, and COLORS[k - 1] otherwise. Nothing is broken here. The literals just hide what they mean. A bare 0 in particular reads like "black" rather than "fully transparent".

I'm swapping these for android.graphics.Color constants, Color.WHITE, Color.BLACK and Color.TRANSPARENT, which means adding the import. They are the same ARGB ints, so rendering stays pixel-identical. The order of the ternary also stays as it is, so an empty tile is still transparent even when it is the selected one. I'm leaving the COLORS table alone. Its entries are game-specific shades, and no named constant fits them. There is nothing new to test beyond checking that selected, empty and numbered tiles look the same as before.